The camera setup guide screens swallow every hardware key, so volume and other keys do nothing while they are open. Some screens also crash when the audio-frequency value is absent. These screens should pass non-Back keys through normally and still treat Back as a press of their on-screen back button.

Right now `onKeyDown` in `GuideConnectCameraActivity` clicks `back_imgbtn` on Back but then returns true for every key code. The framework therefore treats volume, menu and every other key as consumed, and the default handling never runs. I want to keep claiming only Back, since its custom click must not be followed by the base class's default finish. Every other key should go to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does both in one expression. I'm applying the same shape to five of the sibling guide activities that end with a blanket `return true`.

Separately, `Integer.parseInt(audioHZ.trim())` throws a NullPointerException when `audioHZ` was never supplied. I'm adding a null guard so the screen falls into the non-2 branch instead of crashing. A non-numeric string would still throw, which probably needs a look where the value comes from.

A test should check three things. Back triggers the back button exactly once and returns true. A volume key is not consumed. A null `audioHZ` no longer crashes.